The shared callback class (MultiCallback) still refers to APIs that other parts of the app have since renamed or replaced. These include the old data provider for the text feed, the old catalog event type and its updater field, the old hub view model, and the old auto-translator call. The class needs to build and behave as before against the current APIs. The catalog-error handling and the translation-language selection flow must keep working unchanged.

MultiCallback is a multipurpose callback that casts its `target` and `payload` to whatever the current use needs. In the catalog error path, `onEvent` casts the sender to `CatalogEvent` and the payload to `HubCatalogViewModel`. If the event's `updater` matches the target `CatalogUpdater`, it clears `isLoading` and calls `showError()`. In `onLanguageSelected`, it gets a `RalraRoDataProvider` through `fragment.getDataProvider()`. If the translation language differs, it turns off auto-detection; either way, it then refreshes the feed. It then asks `imageLoader.autoTranslator.shouldTranslate(...)` whether to offer the translation dialog.

Those types and members have moved elsewhere in the codebase. Catalog events are now `CatalogUpdateEvent`, which carries the catalog in `catalog` rather than `updater`. The hub screen's view model is now `SubscriptionViewModel`. The text fragment exposes `dataProvider` as a property of type `IssueArticlesProvider`. The translation helper is `autoTranslation`, and its method is `shouldOfferAutoTranslation`. I'll retarget each reference in place and not restructure the callback, because the logic itself is fine. Everything after the changed references stays as it is: the equality comparison, the loading flag reset, the `showError` call, the `RefreshAction(fragment, 3)` refresh, and the argument order passed to the translation check.

The casts are unchecked, so I still need to confirm at every registration site that the payload is now really a `SubscriptionViewModel` and that the sender is a `CatalogUpdateEvent`. Otherwise the callback fails at runtime with a cast error. A null event should still skip the error handling. A test should check that an event whose catalog matches the target clears loading and shows the error, while a non-matching one does nothing. It should also check that the dialog is offered only when `shouldOfferAutoTranslation` returns true.